Several screens (the score fragment, the playing-XI and points-table adapters, and probably others) build strings through a small in-house helper, util.StringBuilders, that adds nothing over the standard StringBuilder. We want the helper gone and these call sites using plain StringBuilder, with no change to what they produce or log.

In ScoreFragment, the catch block builds its log message by calling StringBuilders.builderOf("score"), then appends e.getLocalizedMessage() and logs the result under the "corin" tag. As far as these call sites show, builderOf just gives back a StringBuilder seeded with its argument, so I can write new StringBuilder("score") there and drop the util.StringBuilders import. The appended text and the tag stay exactly as they are. If getLocalizedMessage() returns null, the message becomes "scorenull" either way, since append(String) writes "null".

PlayingXiAdapter and PointsTableAdapter make the same swap. The logo URL in PointsTableAdapter must still be the CDN prefix joined directly to the image path, with no separator. I still need to search the rest of the project for builderOf before deleting the helper class, or the build breaks. The change has no real behaviour to test; what matters is that the project compiles and the log strings and logo URL come out unchanged.